Placing a rotating ion joint can crash the game. When a previously removed joint is reused and its movingBodyDistance, speed or torque fields are left empty, placement fails. It should instead fall back to the same defaults a freshly built joint gets, so recycled joints behave like new ones.

In addRevJoint, the branch that pulls a joint off removed_rev_joints reads movingBodyDistance, speed and torque from addObjectParams as Float objects and uses them with no null check. When the sandbox passes an empty parameter table, which happens when a placed ion is recycled and placed again with blank fields, unboxing one of them throws a NullPointerException. The other branch, which builds a joint from scratch, probably already supplies defaults. The method comment even admits that the reuse branch has none. I'll fill in each missing value right after reading it, using 90 for distance, 10 for speed and 200 for torque. Those should match what the fresh-joint branch uses, but I still need to check that branch to be sure. I'll also correct the comment so it says both branches apply the same defaults.

Checking each field on its own matters, because any one of them can be missing while the others are present. A shared default helper would be tidier, but a local null check keeps the fix small. In LevelCreatorTest I'll add a test that recycles the ion, re-adds a REV_JOINT with an empty Hashtable, and asserts that the joint's torque is 200.